When a DropdownMenu is used without passing popup properties, its popup defaults to non-focusable. The menu then does not take focus, so it does not behave like Material's own dropdown, for example when dismissing it or using keys. The default should be a focusable popup, matching the library.

Right now the DropdownMenu bridge falls back to PopupProperties(focusable = false) when slot 5 is defaulted or no properties are passed. Material3's own default is a focusable popup, so our default drifts from the upstream behaviour. Callers who pass their own properties are unaffected, because the fallback only applies to the defaulted or null case. I'll switch that fallback to focusable = true and leave the other defaults alone. I also need to check whether any caller relied on the old non-focusable behaviour.

A focusable popup in Robolectric runs an infinite per-frame position check. Robolectric hands out the next frame immediately, so the main looper would never go idle and settle() would hang. So the test hosts (Start and Screens) need a window recomposer whose InfiniteAnimationPolicy parks infinite operations, installed before the activity is built. A test should open a menu with default properties, confirm the popup is focusable, and confirm that settling finishes.